The image-loading code in this edit screen, and in several adapters across the app, computes its corner radius through a helper class called `v_2` imported from `com.blankj.utilcode.util`. That name is unclear and says nothing about what it does. It should be replaced with the utility library's documented dp-to-pixel converter, so the code reads plainly and stays maintainable. The rounded corners should look exactly as they do now.

In this activity the thumbnail is loaded through `ImageViewExtKt.loadWithRadius` in two places. One is right after a picked file's path is stored in `imagePath`. The other, when a message is restored, loads `message.image` either as a string when `hasPendingImage` is set or as a parsed Uri otherwise. Every call passes `v_2.w(6.0F)` as the radius. From how it is used, `v_2.w` probably turns a dp value into pixels, but its name hides that. The standard entry point in that package for this is `ConvertUtils.dp2px`. I'll switch the import and the three calls in this file, keep the 6.0F argument, and leave the `hasPendingImage` branching untouched.

The same `v_2` import and call pattern turns up in other files too: the banner adapter, the upload photo and gallery adapters, WinnowAdapter, SuggestAdapter and MomentMsgAdapter. They need the same edit with their existing radii (8, 18, 10, 6) kept, or the class stays half-migrated. I still need to check that nothing else calls other methods on `v_2`, and that `dp2px` takes both the float and int arguments used at these sites. There is little logic worth unit-testing here. A build, plus a visual check that the corners keep the same radius on one or two screens, should be enough.